The query test class has grown past its subject. Besides checking what the registered queries return, it opens the invoice window, prints the invoice report to PDF and reads the text back. It also probes the store's name matching, numeric-versus-text sorting and the error raised for an unregistered query name. That makes it slow and ties it to report layout and store internals. I want it back to one job: the query results. It should still check that REQ_DversF returns the same rows as FEN_Devis_VERS_Fact_1$Requête, and report and store behaviour should be left to tests of their own.

Right now the class does more than run queries. Its tests cover several query cases and the 195 items of a client's quotes. On top of that, fichiersEtRubriquesSansCasseNiAccent seeds records under mixed-case, accented file and item names. triNumeriqueOuTexte checks that numbers stored as text sort numerically. nomsLogiques expects a RuntimeException naming FEN_Histo_5$Requête and then compares REQ_DversF with FEN_Devis_VERS_Fact_1$Requête. lesEtatsLisentLeMemeMagasin goes furthest: it calls WDAPIHF.getFichierSansCasseNiAccent, opens GWDFFEN_Facture through Programme.ouvrir, prints mWD_ETAT_Facture to a PDF in the app's files directory and parses it with PDFBox to look for "Toitures Durand" and one invoice's amount.

The problem is scope. A query test that depends on window start-up, report rendering and a PDF parser breaks for reasons unrelated to queries. It also drags in PDFBox, RuntimeEnvironment and the generated window class. The case- and accent-insensitive lookup, the sort rule and the missing-name message are properties of the store and of how names resolve. Here they are pinned through specific seed data and message text, which makes the suite rigid. Other test classes are being trimmed the same way, for example the empty devis report test and the licence-field assertions, so I am narrowing this one to match.

I could split these into a new store-focused test class instead. I am choosing not to for now. The only check from this group that is really about queries is the REQ_DversF equivalence, and it fits cheaply into lesCentQuatreVingtQuinzeRubriquesDuDevis. That test already seeds a Durand quote and runs against the same data. So I will compare executer("FEN_Devis_VERS_Fact_1$Requête", "ParamNom", "Durand") with executer("REQ_DversF", "ParamNom", "Durand") there, and extend its doc comment to say the items also come back under REQ_DversF. Whether the report-reads-the-store property deserves its own home, probably in the report tests, still needs a look.

There is one edge case. In nomsLogiques the comparison was guarded by a check that the expected list had two rows, so two empty results could not pass by accident. In its new place, the same test already asserts concrete values for IDDevis, Nom, REF1 and MT30 on a row for Durand. That row probably comes from the same query, so the equivalence cannot be vacuous. I will confirm the seed gives at least one matching record before relying on that.

Beyond deleting the four tests, I need to tidy up. The colonne helper was used only by triNumeriqueOuTexte and lesEtatsLisentLeMemeMagasin, so it goes. The now-unused imports go too: assertTrue, fail, java.io.File, the PDFBox Loader, PDDocument and PDFTextStripper, RuntimeEnvironment and GWDFFEN_Facture. assertEquals, the collection types, WDAPIHF and WDObjet stay because the remaining tests use them. Whether PDFBox is still needed as a test dependency depends on the report tests elsewhere, and I will check that separately.

After this, the class should pin down only query results. The empty-result cases stay, the 195-item alias order from IDDevis through MT30 stays with the sampled values, and REQ_DversF must return exactly the rows of FEN_Devis_VERS_Fact_1$Requête for the same ParamNom. The suite should compile without the removed imports and run without opening any window or writing any file.